Page still refers to the class manifest through the single-letter package name `o`. The rest of the codebase is moving to descriptive package names (`core`, `collection`, `generic`, `support`, `mutable`, `reflect`). Page needs to use the `reflect` name too, so that it compiles against the renamed packages and reads consistently with the rest.

Page touches the class manifest in two places. The constructor casts the `reflect.ElementTag` options to `o.ClassManifest` and calls `newArray(SIZE)`. `addMore` builds a new `o.ClassManifest` from the component type of `data` when the page is full and chains to the next page. The parameter type already lives in `reflect`, so `ClassManifest` probably belongs there as well. Fixing both references keeps the cast and the constructor call pointing at the same class. Only the qualifier changes. Page's behaviour, the `filled == SIZE` overflow check, and the `index + 1` chaining all stay as they are.

The same rename is going through other files, such as Network moving from `d`/`m`/`l`/`j`/`a` to the new names. Any remaining uses of `o.` elsewhere still need a look so the build is consistent. A test should fill a page past SIZE and check two things: the next page is created with the same element array type, and its index is one higher.